On the page info screen, tapping a comment only opens it, so the report-or-login handling used elsewhere is skipped. Comments also arrive as a plain list and lose language, likes and RTL handling. Both should behave like the other comment screens.

Right now PageInfoFragment routes a comment tap straight to navigationHelper.openComment, and on GetCommentsSuccess it hands action.comments to pageListAdapter.submitList. That bypasses the shared comment logic. CommentActionHandler already covers the login check through productSettings.isLoggedInFlow and opens ReportCommentSheetFragment, falling back to LoginRequiredAction. The loadComments extension feeds the adapter through updateComments with languageWords, pageAdapter and the likes setting. So instead of rebuilding those paths here, I call CommentActionHandler(this, 1) on tap and loadComments(action) inside the existing lifecycleScope.launch, since loadComments suspends.

Mode 1 matters. Mode 0 is the one that removes the comment after a report, and that should only come from the sheet's onReport callback, not from a plain tap. I still need to check what mode 1 does for a normal comment: probably it opens the comment, but I want that confirmed. A test should check that a tap on a logged-out session leads to the login-required action, and that a success action reaches the adapter through updateComments rather than submitList.